The area test harness returns from its input helpers (key presses, taps, clicks, typed text) before the game has actually handled the events. Queuing a task on the render thread only runs that task; the engine handles the delivered input later, in the frame's input update. So a test that taps Escape and then reads `chatOpen` can see stale state. Tests have to pad with extra waits and still race. Every input helper, and the placement helper, should return only once a whole frame has processed the input and updated the world, so checks read settled state.

Today the harness delivers input through `input(...)`. That method runs on the render thread via `render(...)`, briefly flags the InputManager as permitted, and calls `onKeyEvent` and the like. `render` returns once the queued callable has run, but that only means the events are queued inside the InputManager. The engine acts on them later in the frame, when it does its input update after the queued tasks, and then updates the scene. The test thread can therefore read game fields mid-frame, before the key has done anything. A few callers try to cover this with a trailing `render(() -> null)`. This happens after a menu click and after forcing `airborne` off when placing. Those waits also only guarantee that the next task ran, not that a full input-and-update pass finished.

I want a signal that fires after the input update and the world update of a frame. A control on the root node fits: `controlUpdate` is called during the scene's logical update, which comes after input handling in the frame. I attach an `AbstractControl` in the startup `render` call, right after `simpleInitApp` has built the world. It bumps an `AtomicLong` each frame. Then `nextFrame()` reads the counter and polls with a short sleep until it moves past that value. If `input` finishes its queued task mid-frame and then calls `nextFrame`, the next increment comes in that same frame's root update, after the events were handled. That is exactly the point I need. Another `render` round-trip can't give this, because queued tasks run before input is processed.

With `input` itself waiting for a frame, the extra `render(() -> null)` after the menu click becomes redundant, so I drop it. In placement I swap it for `nextFrame()`, so the reset `airborne` flag has passed through a world update. `type` needs care. Routed through `key` per character, it would now cost two frames per character. So I send all press/release `KeyInputEvent`s in one `input` call. The InputManager keeps them in order, and the chat reads the characters, so batching shouldn't change what lands in the draft.

Edge cases: the counter must exist before any input helper runs, which holds because the control is added during construction. The frame rate is set to 60, so each wait is short. `nextFrame` has no timeout, though. If the render thread stops, a test would hang instead of failing, which I may want to revisit. Reading the counter once up front means a frame already in progress still counts. That is only safe because the events were queued before that read.

The chat tests are what should pin this down. `closeChat` taps Escape and immediately checks `chatOpen` with no await, so it fails if the tap hasn't been processed. Typing followed by Return must send the full draft. A refused send must keep "keep me" as the draft.